Our activities still cast every result of findViewById to the view type they expect, for example (TextView) findViewById(...) or (RelativeLayout) findViewById(...). Now that the lookup is generic and infers the type from the assignment target, these casts are redundant noise. The IDE and lint flag them all over the registration and verification screens. We want the casts gone across these activities and their progress initialization so the code reads cleaner and the warnings stop. Behaviour must stay exactly the same.

In Photo_Verification's onCreate, each view lookup (toolbar, the back image inside the toolbar, the code and skip text views, the reference and real images, and the open-camera and submit layouts) carries an explicit cast to the field's type. InitializeProgress casts the Custom_Progress lookup to View and the avi lookup to AVLoadingIndicatorView. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field or local variable, so every cast is redundant. Lint reports them, and they add clutter without adding safety.

I drop the casts and leave the assignments, visibility calls and listener wiring as they are. The `(View)` cast on Vars.Custom_Progress is the easiest case, since View is the upper bound. For toolbar.findViewById, inference still works as long as toolbar is declared as a View subtype, and it is, because it was already being cast to Toolbar. The runtime check does not go away. A wrong type still fails with a ClassCastException, now at the implicit checkcast on assignment rather than at an explicit cast, so behaviour stays the same. One edge case needs care: a lookup used in a chain has no target type and would still need the cast. I don't see any such uses here.

The same cleanup belongs in the sibling screens: Register_Mobile, Update_Location, Verify_Mobile, Register (including the dialog lookups in the photo picker, which use Dialog's generic findViewById) and Redirect_Page. After the change, imports such as ImageView or RelativeLayout may become unused in some files, so those need a look. No new test is needed. A successful compile plus a smoke run that opens each screen and shows the progress indicator confirms that nothing has changed.